The telemetry provider's analytics setup no longer matches the configuration API of the analytics library it builds against, so the client cannot be configured. Setup should work against the current API and keep the same Datadog token, intake URL, SDK name, version, platform detection, event logging and tracker.

Today `setupAnalyticsClient` builds an `AnalyticsConfiguration` with the named arguments `applicationId`, `loggerServiceUrl`, `applicationName`, `applicationVersion` and `platformTracker`. The configuration class now probably names these `apiKey`, `url`, `sdkName`, `sdkVersion` and `tracker`. Because named arguments must match the declared parameter names, the old call no longer lines up. The fix is a straight rename at the call site, with every value kept as it is: the token placeholder, the logs intake URL, "foxkit-telemetry-android", "1.0.0" and the `tracker` instance. I keep named arguments rather than switching to positional ones, so a later change in parameter order cannot quietly swap two string values.

The `platform`, `environment` and `eventLogging` arguments keep their names, so I leave them alone in this change. I still need to search the project for any other code that builds `AnalyticsConfiguration` or reads the old property names, since those would break in the same way. A test should build the client and check that the configuration carries the expected key, URL, SDK name, version and tracker, and that a Fire TV model string maps to `Platform.FIREOS`.